The notification listener that forwards Facebook Messenger notifications to the ring uses names that misdescribe it. The constants holding the Messenger and Messenger Lite package names are named as if they were about generic "messages", and the Messenger branch reuses the local names from the Facebook branch just above it, so it looks like copied Facebook code. Anyone maintaining the listener has to read the package strings to tell the two apps apart. The Messenger identifiers should say Messenger. What the listener does at runtime must not change.

In the listener's notification callback, a branch checks whether the package name contains PACKAGENAME_MESSAGE ("com.facebook.orca") or PACKAGENAME_MESSAGE_LITE ("com.facebook.mlite"). If so, it reads the "fb_notification" preference, which defaults to false, into isFBNMsgNotify. It then builds an Intent called fbNotification with the action "com.obneno.ring.bizzaroplus.ACTION_FACEBOOK_MESSAGE_NOTIFICATION" and restricts it to our own package. If the notification has no text, it sends the intent with has_content false. Otherwise it either returns early or sends has_content true plus push_content. The Facebook branch before it also uses an intent called fbNotification. Because of that, the two blocks read as one, and the constant names hide which app they match.

This is purely a renaming. I rename the constants to PACKAGENAME_MESSENGER and PACKAGENAME_MESSENGER_LITE, and the locals to isMessengerNotify and messengerNotification. I leave the string values alone: the package names, the "fb_notification" preference key, the action string, and the has_content and push_content extras. The receiver probably matches on these and stored settings depend on them. So the shared toggle with Facebook and the "FACEBOOK_MESSAGE" action name stay as they are, even though they are arguably misnamed too. Changing them would alter behaviour or break existing users' preferences.

The constants are public static. Other classes might reference them, so I will search the project for the old names before renaming. The locals are block-scoped, so renaming them cannot collide with the Facebook branch's fbNotification. There is no logic change, so a test only needs to confirm that nothing moved. A notification from either Messenger package, with the toggle on, should still send the same action with the same extras: has_content false when there is no text, and has_content true with push_content when there is text. With the toggle off, nothing should be sent.